The clean-up (CLEAR) tool has no test for the path where the user has not granted storage access and skips the prompt. That path should still be useful: it should list the app's own cache files and, when the user checks some of them, delete exactly those and leave the rest. Without a test, a later change could quietly make this path show nothing or delete the wrong files, and nobody would notice until users lose data or see an empty screen. I want the behaviour pinned down by a test next to the existing OPTIMIZE one.

The view model has two entry points for a feature: `initialize`, which checks prerequisites like storage access, and `init`, which sets the screen state after the user acts on the prompt. For CLEAR without storage access, I expect `initialize` to leave both `getPendingFlow()` and `state` at null, because the screen is waiting on the permission question. Once loading is turned off and `init` runs, as it would after the user skips, `state` should be `Category.Audio.INSTANCE`. It is unclear why CLEAR maps to the Audio category, so I will take that from what the code does now rather than change it. The test should fail if that mapping moves.

I will test through the real `FeatureMainViewModel` with a Room in-memory `DataBase`, a `DataManager`, and an empty `PackageList`, the same setup the OPTIMIZE test uses. I won't mock the cleaner, because the point is that real files in `context.getCacheDir()` are found and deleted. I will write two files of different sizes, "thumbs.tmp" and "old.log", so the listing has actual content. I reset `SettingsStore.instance` first so no settings from an earlier test leak in.

After `runFeature` on a Robolectric activity, `listResult` should hold exactly one `AppListState` group. Its items' `appName` values should be the two file names. The order of files on disk is not guaranteed, so I sort the names before comparing. Other entries in the cache directory could break the exact match, so the cache directory has to be clean in the Robolectric sandbox. It probably is, but I will check.

For deletion, I call `viewModel.cleaner.delete` with only the junk file's absolute path. Then I assert that "old.log" is gone and "thumbs.tmp" is still there. That covers the "only the checked ones" promise. The test needs `AppListState`, `File` and `FileOutputStream` imports, plus a small helper that writes a given number of zero bytes. No production code should need to change. If any assertion fails, that points to a real bug to look at.